One user action that cannot be written as JSON, such as a field holding Double.NaN, blocks analytics. When a flush of the event sender fails, the pending buffer is left exactly as it was. The bad event then fails on every later flush, so nothing tracked after it is ever sent. Events tracked before it are written again on each retry and reach the stream more than once. The sender should drop the event it cannot write and still deliver later actions. Events that were already written must be delivered once only.

Today EventSender.flush walks pendingEvents by index. For each event it builds a JSONObject, adds the SDK and OS fields, and writes it under its own action_id. It clears the buffer only after the last event succeeds. If any put throws JSONException, as a NaN double does, the catch only logs through TrackerUtils.logError. Both the buffer and lastFlushTime stay as they were. The same event fails on the next flush, and on every flush after that. So the buffer is stuck for good. The events ahead of the bad one are written again on every attempt, and the events behind it are never reached.

My fix is to keep the index where the failure happened. I move the loop counter i out of the loop and start it at 0. In the catch I clear pendingEvents.subList(0, i + 1). That drops the events already written plus the one that failed. The events after it and the flush timer stay as they are, so the next flush picks up the rest. I considered skipping the bad event and carrying on inside the same loop. That would mean a try/catch around each event and a new clearing rule at the end. Trimming the prefix keeps the existing rule "clear only after all succeed" for the normal path and changes only the failure path. I also rejected dropping the whole buffer, because that would lose good events that were never written. The Javadoc needs to state the new behaviour. One thing still needs a look: whether anything after the loop inside the try can throw JSONException. If it can, i would equal the size and i + 1 would be out of range. When the loop itself throws, i is always a valid index, so the bound holds.

The test should show both halves of the problem. It sets the active network to a connected mobile network whose type name is "MOBILE", probably so that uploads are allowed under the test runner. It then tracks "first", an event with view_rate set to NaN, and "last" on TrackerHolder.instance.eventSender. It flushes twice, because the first flush stops at the bad event and the second sends what is left. The test waits until a user-action record for "last" appears in the stream. It then asserts that "last" arrived exactly once and "first" arrived exactly once. The old code would fail here, since "last" would never arrive.

To count records I need a small helper. It parses each upload body's "r" array and counts records whose "p" is yas_useractionpool and whose data content_id matches. It skips bodies that are not record batches.